MemoManager is a singleton whose init ignores every call after the first. When it is later initialized with a different application context, for example in a new process or a test that builds a fresh Application, it keeps a database helper bound to the stale context. Later calls should rebind to the current application context.

Right now init returns early whenever helper is non-null. The singleton lives in a static field, so whichever context it first sees stays with it. The SQLiteOpenHelper keeps that first application context for good. If a new Application instance calls init, for instance in instrumented tests or a separate application object, the helper still points at the old context. It keeps the old context alive and may open the database against the wrong one. Calls with the same application context must still be no-ops, because the new application's onCreate calls MemoManager.getInstance().init(this) and other callers may too.

My plan is to remember the application context the helper was built with. I only return early when helper exists and that stored context is identical to context.getApplicationContext(). Otherwise I store the new one and rebuild the helper from it. The check uses reference equality, which is right for a context identity test.

I am not closing the old helper here. Whether an open database on it needs closing still needs a look. A test should pin down three things: a repeated init with the same context reuses the helper, a different application context produces a new helper, and init stays synchronized.